The drawer layout can stay stuck refusing to intercept touches. If a child releases its disallow-intercept request during a multitouch event, the layout still forces the request back on. A stale request also carries into the next gesture. Drawer swipes should follow the child's current request, and every new gesture should start clean.

Today dispatchTouchEvent keeps a disallowIntercept field. When more than one pointer is down and the flag is set, it calls our own requestDisallowInterceptTouchEvent(false), dispatches, then calls requestDisallowInterceptTouchEvent(true). Our override probably records the value in disallowIntercept, so these calls change the very flag that stands for the child's wish. Setting it back to true also overwrites anything the child asked for during that dispatch. And nothing clears the flag on ACTION_DOWN, while the stock parent resets the request at the start of each gesture. So one old request can block interception for good.

I'll clear disallowIntercept on ACTION_DOWN. The temporary toggle will go through super.requestDisallowInterceptTouchEvent, so the field only follows the child. Afterwards I restore whatever value the field holds, not a hard-coded true. The override and its field should still get a look to confirm they store the value as I assume. A test should cover two cases. First, the child releases its request during a multitouch dispatch, and later single-touch events are then intercepted. Second, a new ACTION_DOWN resets a leftover request.